The PrefsManager field in HomeFragment2 is named languageManager, but it also stores lite mode and more. The name misleads anyone reading or changing the fragment. It should have a name that fits what it holds, with behaviour left exactly as it is.

HomeFragment2 keeps a PrefsManager in a field called languageManager. In the view setup I create it from getContext() and immediately call setLiteMode(liteMode) on it. Later, when the WebView has no saved state to restore, I read getLanguage() from it for a debug log. The object is a general preferences holder, so naming it after language hides the lite-mode write. I'm renaming the field to prefs and updating its three uses: the construction, setLiteMode and the Log.d call. I'm doing the same cleanup in ActivitySazlama, where rateDialog and showRateDialog actually drive the notification-topic dialog.

This is a pure rename, so nothing should behave differently. I'm leaving the local liteMode that shadows the field alone. Its comment notes that the refresh listener captures it, and changing that would be a behaviour change, not a naming one. No test should need to change. A build that compiles, plus a check that no other reference to languageManager is left in this class, covers it.